The view-binding bind methods cast every result of ViewBindings.findChildViewById to the target view type by hand, such as TextView or VoteView. These casts repeat the declared type on every lookup and add noise. The lookups should read as plain typed assignments, with the same null checks, the same missing-id reporting and the same values passed to the constructor.

In AdapterSearchVoteBinding.bind, each child lookup calls ViewBindings.findChildViewById(rootView, id) and casts the result to the declared local type: TextView for tvJoinNumber, tvPublishTime and tvTitle, and VoteView for voteView. The other binding classes that change with this one follow the same pattern. If findChildViewById is generic over its return type, which the other binding classes' edits probably rely on and which I still need to check, the type is inferred from the assignment target and the explicit cast is redundant. Dropping it in every binding class keeps them consistent.

Behaviour should not change. The id variable still tracks the current lookup, the nested null checks stay, and the final (ConstraintLayout) rootView cast stays because rootView is a plain View parameter. There is one edge case. A view of the wrong type under an id, as the comments about vote_view and iv_avatar describe, should still fail with a ClassCastException, now at the inferred cast rather than an explicit one. A test should bind a real layout and assert that each field is set. It should also check that a missing id still produces the missing-view error naming that id.